In LocationFactory, the provider of Feature2.FeatureFactory is named stateProvider in the field, the constructor and create(). The name suggests some kind of state rather than the feature factory it actually supplies, which misleads readers. The name should describe what the provider yields, and it should match the sibling factories that follow the same pattern.

LocationFactory holds a Provider<Feature2.FeatureFactory> under the name stateProvider. The constructor and the static create() take it, and get() calls newInstance(stateProvider.get()). The type is clearly a feature factory provider, so "state" is simply a wrong label. The same mislabel appears in BasketFactory, OrderFactory, FilterFactory, OfferFactory, MenuItemFactory, ProfileFactory and SearchFactory, so I am renaming it to featureFactoryProvider in all of them for consistency. Other files in the same group probably need the same rename.

This is a pure rename. Types, visibility and call flow stay as they are. The parameter of the static newInstance is still called state. I'm leaving it alone here because it doesn't touch the provider, though it may deserve a later look. Callers pass the provider positionally, so they are unaffected. No behavior changes, so a compile check is enough, plus a quick test that get() still delegates to the provided FeatureFactory.